The Gigya account-state consumer in M6GigyaManager turns an M6Account into a user through a helper reached via the Firebase messaging class `zzi`. Our account-to-user mapping should not depend on Firebase internals. It should come from our own user code, so it does not break when the Firebase library changes.

Right now `accountStateConsumer()` builds a Consumer that calls `zzi.toUser(accountState.account)` and then branches on `accountState.state` (1 connected, 2 updated, 3 disconnected). The only reason `com.google.firebase.messaging.zzi` is imported is to reach that `toUser` helper. The name `zzi` says nothing about what it does. It also ties our account mapping to a messaging library's internal class, which could be renamed or dropped in any Firebase update.

I'll make the mapping an extension in our own `fr.m6.m6replay.user` package, so the call becomes `accountState.account.toUser()`. I won't keep a static-style helper object. The extension reads naturally at the call site, and other places that map accounts can probably use it too. That file has to exist with the same mapping behaviour as before, and any other callers of `zzi.toUser` still need a look. Since `account` might be null, I need to check nullability for the extension receiver. A test should check that `toUser()` maps M6Account fields the same way the old helper did, including the null-account case.